Calls to the loading-dialog and toast helpers across the screens cast their first argument to Context explicitly, even though the argument is already an activity. That happens in the feedback screen, contact-us, code verification, change-password, trip history, customer support and referral screens. The casts add noise, make the call sites look as if a conversion were needed, and get copied into new code. I want these helper calls to pass the activity directly, with no explicit casts, and with no change in behaviour: the same dialogs and the same toasts shown at the same moments.

In the feedback screen, several calls pass `(Context) this.activity` or `(Context) FeedbackActivity.this.activity` to `DialogManager2.INSTANCE.showLoadingDialog` and `AppUtils.showShortToast`. One is in `ensureSessionReady` before the socket connect. Others are in the submit path, covering the "rate the driver" and "wait for feedback" toasts. The rest are in the feedback callback's success and error runnables. Other helper calls in the same file already pass the activity uncast, for example `AppUtils.isNetworkAvailable(this.activity, false)` and `AppUtils.cancelAllNotifications(FeedbackActivity.this.activity)`. That suggests the casts are leftover noise rather than a need.

An activity is a Context, so the cast is an upcast the compiler would apply anyway. Removing it changes no runtime behaviour, provided the helpers have no overload that the cast was selecting. I still need to look at the signatures of `showLoadingDialog` and `showShortToast` and confirm each takes a Context, or a single type the activity satisfies. If an overload exists, the plain argument could bind differently. I also still need to check the declared type of `activity` in each class. If any field is typed as something other than an activity or Context, the cast might not be redundant there.

The simplest fix is to drop the cast at each call site and leave the helpers and argument values alone. I'm not changing the helper signatures or adding wrappers, because the goal is only cleaner call sites. The same edit applies to the other screens: ContactUsFragment, CodeVerificationFragment, ChangePasswordFragment (which passes `profileActivity`), TripHistoryActivity, CustomerSupportActivity and ReferralPromoActivity. Once the casts are gone, some of these files may no longer use `Context` anywhere, leaving an unused import behind. Whether to remove that import needs checking file by file.

No behaviour should move. The dialog still shows before `submitFeedback`, and the error toast still concatenates `"" + error`. CodeVerificationFragment's error callback still guards on `activity != null && getView() != null`. Compiling cleanly is the main check, and the same overload resolving at each call is the real guarantee. If there are UI tests, they should confirm that the loading dialog appears on submit and that the feedback-sent and error toasts show the same text as before.